When the sites pull or the work-order pull fails during sync, its entry in the sync log never gets marked as failed. The sync log should show a failed pull as FAIL so that failures can be seen and diagnosed, not left open or missing.

In SiteGetWorker the OperationLog is started at the top of the try. It is only put into SyncLogSingleton.instance.operationLogMap after client.sitesStream returns. The catch blocks look the log up by id to end it as FAIL, so if the pull throws, there is no entry to find and that end does nothing. WorkOrderBulkWorker has the same flaw: it registers the log just before the PASS end. The fix is to put the log in the map right after start(), before the pull. Then both the success path and the catch paths find the same entry. The PASS path works as before because the entry still exists under the worker id. A null response is still skipped and still counts as success, which is unchanged.

I'll move the registration in both workers. A test should feed a site and a work order whose fields the readers cannot parse, so that both pulls throw. It then signs in and checks that the logs for PULLSiteGetWorker and PULLWorkOrderBulkWorker in the first-time unique work each have a syncResult of FAIL.